Every player test class repeats the same setup: the Robolectric runner annotation, the RecordingWebView shadow config, a ConfigServer field, a lazily created activity, and before/after methods that reset the recorded page and start and stop the server. I want that shared in one place. Adding a test class should not mean copying this block, and changing the setup should mean editing it only once.

Right now PlayerStartTest, HostWebViewPlayerTest, ImaAdsTest, ViewabilityTest, RecyclerViewPlayerTest and FloatingPlayerTest each declare @RunWith(RobolectricTestRunner::class) and @Config(shadows = [RecordingWebView::class]). Each one also keeps its own server and activity and has its own @Before/@After pair that calls RecordingWebView.reset(), ConfigServer.start() and server.stop(). I'll move all of that into an abstract PlayerTestBase next to Page and RecordingWebView in the shared test helper file. JUnit 4 inherits @RunWith from a superclass, and Robolectric reads @Config from superclasses as well. server and activity become protected so the subclasses keep working unchanged.

One detail needs care: the base's lifecycle methods must not share names with the subclasses' own @Before methods, which are mostly called start(). If a subclass overrides a method with the same name, the base's version stops running. So I'll name them startServer and stopServer. JUnit runs superclass @Before methods first, so the reset and server start still happen before each subclass builds its views or registers ShadowMediaPlayer info. RecyclerViewPlayerTest drops its own start() with no arguments but keeps start(playerRow), and that no longer clashes. There are no behavioural changes to test; the existing suites should pass as before.